The main screen depends on another activity, MainActivity, for its list of page tags. Other code, such as the redirect after a fragment action and the runnable that restarts the app after a subscription animation, still opens MainActivity. MainScreenActivity is the real home screen, so it should own its page tags and be the place these flows return to. Page bindings and the workout and training-plan tutorials must still trigger on the right tabs.

Right now `onPageSelected` in MainScreenActivity looks up `MainActivity.Companion.getPageTags()` three times. It uses the result to set `binding.setCurrentPage` and to decide whether to show the workout tutorial on "workouts" or the training-plans tutorial on "plans". The tags belong to this screen's pager, so reaching into a companion object on another activity creates a needless coupling, and MainActivity probably gets retired. I'll give MainScreenActivity its own static, fixed-size `PAGE_TAGS` list: "exercises", "workouts", "pro", "plans", "progress". A public static getter exposes it so bindings and Kotlin callers can reach it. I'll note that the order must match MainAdapter, because the index from `onPageSelected` is used straight into the list. If the adapter's order or count diverges, tutorials fire on the wrong tab or `get(i)` throws. I still need to check that MainAdapter really lists pages in this order.

Other callers change along with this. RedirectUtil and RestartMainRunnable build their `Intent` with MainScreenActivity instead of MainActivity, keeping `FLAG_ACTIVITY_CLEAR_TOP`. Any remaining users of `MainActivity.Companion.getPageTags()` need moving too, probably layouts or binding adapters. A test should pin the tag order to the adapter's page order. It should also check that selecting the "workouts" and "plans" indices triggers the matching tutorials, and that the redirect and restart intents target MainScreenActivity.